The combo-box part classes carry code nobody needs. Alligner has an empty constructor that only repeats the default, and the abstract class declaring addAllElements supplies fallback getPreferredSize and paint bodies that no real part should rely on. The code should be leaner, with every part forced to say how it sizes and draws itself.

At present Alligner declares a public no-argument constructor with an empty body, which adds nothing over the implicit one. The abstract class that declares addAllElements also gives getPreferredSize a fixed 120 by 18 size and gives paint a body that just calls drawString with value.toString(). I believe each concrete part overrides both, so these defaults are probably dead. Worse, a part that forgot to override would quietly get a generic size and plain text. Making both methods abstract moves that mistake to compile time. That seems better than keeping the defaults and hoping every part overrides them. drawString stays as the protected helper parts can call.

Before I do this I have to check every subclass and confirm that each one now implements getPreferredSize and paint, or the build breaks. For Alligner, the implicit constructor takes the class's own access, so if Alligner is not public I need to confirm that no caller outside the package builds one. This belongs with the same cleanup elsewhere, such as the empty constructors in AbstractTask and GlobalEventHook. The check is that the project compiles and that each combo part still sizes and paints as it did.